Several response models are declared Serializable but cannot actually be serialized. This affects the OSS upload-credentials answer, the paged energy-record list, and the login answer with its third-party sign-in states. These objects are handed whole to other screens as Serializable extras. Once a response arrives with its nested parts filled in, writing it fails with NotSerializableException, so passing it between screens breaks. Each of these models should serialize and deserialize intact, with their nested data included, exactly as the server sends them.

The outer classes GetOSSModel, EneryListDetailModel and LoginInfo implement Serializable, but the classes held in their fields do not. In GetOSSModel these are the static nested resultobj, ossobj, Policymap and Head. In EneryListDetailModel it is the inner ListPageInfo, and in LoginInfo it is the inner ThirdAuthStatus. Java serialization walks the whole object graph, so a response that carries any of these nested objects throws as soon as it is written. Gson fills in the nested fields from JSON, so real server responses hit this failure.

The simplest fix is to mark every nested type Serializable, since each one is plain field data. I could mark the fields transient instead, but then the receiving screen would lose exactly the data it needs. Two of the classes are non-static inner classes, and they carry a hidden reference to their enclosing model. That enclosing model is already Serializable, so serializing the reference works. Converting them to static would also be reasonable, but that changes how they are constructed, and Gson and other callers probably depend on the current shape. I'll leave that alone. I still need to check whether the element type of ListPageInfo's list, and whatever ossobj holds, are themselves serializable.

Each model gets a round-trip test. The test builds the object from realistic JSON through Gson, or through TestSupport.login for the login answer, writes it with ObjectOutputStream, reads it back, and asserts on a deeply nested value. For OSS that value is policyMap.head.dir. For the energy page it is the first entry's memo, which also covers the list element type. For login it is thirdAuthStatus.taoBaoMember. Asserting on the deepest value proves the full chain serialized and didn't just avoid throwing.